When the balance should be shown on the home screen but no balance data has loaded yet, the balance card does not appear at all. It should still appear whenever balance visibility is on, so the card shows a loading or empty state instead of disappearing.

In HomeActivity.showData, the balanceCard FrameLayout is cleared and then refilled only when balanceVisible is true and balance is non-null. Because of the null check, a user whose balance feature is enabled sees no card while the data is still loading or failed to load, and the layout jumps when it arrives. I want visibility to depend only on balanceVisible, so I drop the null check and let the card render either way.

That means BalanceCardDelegate.onBindViewHolder can now receive a null balance. I still need to look at that method and the BalanceViewHolder binding: they probably need a nullable parameter and a placeholder or empty state when balance is null, instead of reading its fields. The other approach, a separate placeholder view created in the activity, would duplicate the card layout, so handling null inside the delegate keeps a single view. A test should check that with balanceVisible true and balance null, the card holds one child and nothing throws. With balanceVisible false it should stay empty.